When text is rendered into a bitmap, very long text can produce an image taller than the caller's maximum scratch height, because the scale chosen from the width is applied to the full text height without any check. The result is an oversized or failing bitmap allocation. The rendered image should stay within the maximum scratch height, keep the text's proportions, and behave correctly when rendering is requested from more than one thread.

Right now `loadImage` works out `imageWidth` and `currentPaintScale`, then sets `imageHeight` to `textBoxHeight * currentPaintScale` and passes both straight to `Bitmap.createBitmap`. Nothing compares that height with `maxScratchHeight`, so tall text boxes give bitmaps bigger than the caller allows. When the height overflows, I clamp it to `maxScratchHeight`, derive the scale again from height as `imageHeight / textBoxHeight`, and recompute `imageWidth` from `textBoxWidth` with the new scale. That keeps the aspect ratio, and the drawing code that follows uses the same `currentPaintScale`. A separate height-only clamp would stretch or crop the text. Because the new scale is smaller, the width can only shrink, so it stays under any width limit already met.

`currentPaintScale` is a field, and `loadFullscreenImage` shares state with `loadImage`, including the matrix set up by `prepareMatrix`. If calls overlap, one can change the scale while another is drawing. I make both methods `synchronized` on the instance so each render sees consistent state. The simplest test is one text much taller than wide: the bitmap height should equal `maxScratchHeight`, and the width should be scaled by the same ratio.